When the user center page is recreated, for example after rotating the device while viewing your own photos tab, the restored photos tab no longer shows the photos as your own. The per-photo "more" menu disappears, so the owner cannot manage their photos until they leave and reopen the page. After recreation the photos tab should still know whose page it is and keep showing the owner's photos with their menu.

Right now `UserPageImagesFragment.newInstance` sets the `userId` property directly on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so that field comes back null. In `initView`, `isOwnPage` is computed as `userId != null && userId == UserSession.userId`, so a null id never counts as the own page. That is probably why the owner's menu on each photo item (`image_watch_more`) goes away after rotation. I could re-inject the id from the activity when it finds restored fragments, but that ties the fragment to how its host happens to look it up. Putting the id into the fragment's arguments Bundle under "data" is the standard route, because the framework saves and restores arguments itself. Then `initView` reads `userId` back from arguments before the own-page check runs.

The null-id comment still holds: if arguments are missing, `userId` stays null and the page is not treated as the owner's. Other places that read `userId` before `initView` may need a look. For the test, I want a guest user who uploads one photo, binds the session, and opens their own user center. It switches the view pager to the photos tab, calls `recreate()`, then waits until the restored fragment's list has exactly one item, lays the list out, and asserts that the first item's more button is visible.